The mine fragment's composable lambda, BookCollectionAdapter, is built on the in-house AbstractTask base and the BookAdapter callback interface. Other callback classes across the modules are moving to Kotlin's standard function types. It should be typed as a standard two-argument Kotlin function, so it works anywhere Kotlin expects one.

Today BookCollectionAdapter extends AbstractTask and implements app.function.BookAdapter. Its two-argument invoke switches on action and returns Result.INSTANCE. That in-house interface pairing is the problem. The Compose and coroutine call sites probably expect kotlin.jvm.functions.Function2, and a custom interface doesn't meet that. It also clashes by name with the one-argument class BookAdapter, which is itself moving to Function1. The other callback classes, such as ActivityRetryLambda, CacheControlHeader, KeyEventAction and Invoker, are all switching from AbstractTask to kotlin.jvm.internal.Lambda and to the FunctionN that matches their arity. I'll do the same here for consistency, rather than keep a custom bridge interface.

The invoke signature (Object, Object) already matches Function2, so the body stays as it is and still returns Result.INSTANCE. Only the imports, the supertypes and the @Override comment change. The Lambda constructor probably needs the arity 2 passed in. I still need to check that the existing constructor calls its super with the right value. A test should check that an instance is a Function2 and that invoke returns Result.INSTANCE for each action.